The new picker, storage and permission-screen tests need to check which rows the file list shows after a tap, a back press or a volume mount or removal. A reload lists on its own thread, so the previous rows can still be showing for a moment. Checking right away makes these tests flaky. The base test class needs a shared check that waits until the list shows exactly the expected names, and fails clearly if it never does.

The base test class already has waitForList and rowNames, and there is a Device.waitFor helper. Comparing rowNames right after an action is not reliable. waitForList probably returns as soon as a list is present, even if that list still holds the old rows while the reload thread is running. The tests I'm writing compare sequences like "Internal storage", "SD card" and then "Internal storage", "USB storage", so a stale list can match the wrong state or miss the right one.

I'll add assertRows(activity, names...). It polls through Device.waitFor with a 5000 limit, calling waitForList and then comparing rowNames to the expected list, including order. The polling itself doesn't fail the test. After the wait I run a plain assertEquals, so a timeout reports the expected and actual rows instead of a bare wait failure. The helper is static and protected so subclasses such as PickerTest and StorageTest can use it. It needs the Arrays and assertEquals imports.